In claim history, the member's first choice of plan in the plan spinner is sometimes ignored once claims load. The claims are not reloaded and the list does not change. Every pick, including the first, should filter the claims, and the empty text should show when nothing matches.

When claims arrive, the code builds a new ClaimAdapter over filteredList, points ClaimHistoryFragment.this.adapter at it and calls gridView.setAdapter. The field is swapped so that filterClaims and sortClaims work on the list the member sees. But giving the grid a new adapter detaches the header that holds the plan spinner. That drops the spinner's pending layout report. The history skips the spinner's first report because it expects that report to come from layout. With the layout report gone, the member's first real pick is the one skipped. The tests have worked around this by re-selecting the plan if no claimLine GET follows, and by forcing Robolectric's immediate spinner selection.

I'll keep the grid's adapter and give it the new claims through setClaims(filteredList). The field then still refers to the list on screen, so filtering and sorting behave as before. The emptyView check and the Collections.sort on getClaims() work on the same adapter. I should confirm that setClaims notifies the adapter of the change.

The test helpers can then drop the workaround: choosePlan picks once, and the spinner setup and teardown go. The test should pin down that one pick of Dental reloads the claims and filters them. It should also cover picking Drug, which matches nothing, and check that the empty view shows "No claims for this plan and these dates."